Finishing a subscription purchase from the shop leaves the user on the shop screen: the spinner stops, but nothing says whether the purchase went through. A successful purchase should open the purchased-plan screen, and a failed one should open the subscription error screen.

Today `subscriptionUserRequestObserver` in `ShopViewModel` only sets `loading` from whether the request is PENDING. A SUCCESS or ERROR status clears the flag and stops there, so the result of the purchase never reaches the user. I keep the loading line as it is and add navigation after it. On SUCCESS I navigate through `ShopNavActions.toSubscriptionPurchased(plan)`. On ERROR I use the graph-level `NavGraphDirections.actionToErrorSubscription`, passing the plan id and `ShopOrigin.SHOP.ordinal`, because that error screen waits for the plan to be granted and verified. This needs the `NavGraphDirections` import.

If the request is null, or it carries no plan data, I return early because there is nothing to show. PENDING and any other status do nothing. A test should use a recording navigator to pin both outcomes: a verified subscription purchase opens the success screen, and an unverified one opens the error screen with the right plan id.